The GIF frame handler refers to the drawable through an unreadable type name, pl.droidsonroids.gif.b, and an unreadable listener field, A. Anyone maintaining frame scheduling or animation callbacks has to guess what these are. They should be referenced by descriptive names so the code can be read and maintained.

GifFrameHandler holds its drawable in a WeakReference so that pending messages do not keep a discarded drawable alive. In handleMessage it takes the drawable from that reference and returns early if it is null. In one branch it calls invalidateSelf; otherwise it loops over the drawable's listeners and calls onAnimationEvent on each. The drawable's type is named pl.droidsonroids.gif.b and the listener collection is the field A. Neither name tells a reader that this is the GIF drawable and its list of animation listeners. I am renaming them to GifDrawable and mListeners. Behaviour stays exactly the same: the weak reference, the main-looper Handler, the null check, and the listener dispatch all keep their current logic.

This only works if the class itself and its field are renamed at the same time. Every other reference in the project to b or A probably needs updating too, and I need to check those. A rename at just this call site would not compile. Making the field public under a new name would enlarge the API without helping readability. No new test is strictly needed. A test that posts a message after the drawable has been collected, and one that checks each registered listener is notified once, would confirm nothing changed.